The store's WeChat Pay and Alipay launchers find their pay activities by a class name written as a string. A renamed or moved activity still compiles, and the failure shows up only as a logged exception when a user tries to pay. The store should reference both pay activities directly, so a broken reference fails the build and payment navigation keeps working.

Today navigateToWxPay and navigateToAlipay call Class.forName with the fully qualified names of WxPayActivity and AliPayActivity. They read the Companion field from that class and invoke start reflectively. Their comments say the by-name lookup is deliberate, so the store builds without the pay screen and a missing class is only logged in the catch block. The pay activities now live where this module can reach them; WxPayActivity in particular is moving and getting its own injection setup. I want the compiler to check these references, and I want a move to surface at build time rather than during a purchase. I replace the string lookups with WxPayActivity::class.java and AliPayActivity::class.java, import both classes, and drop the comment text about building without the pay screen, since that stops being true.

I keep the rest reflective: getting Companion, making it accessible, and finding the start method. I also leave the try/catch as it is. The method lookup by name and parameter types can still fail at runtime, so the catch still has a job, and the narrow change keeps the call signature untouched. Calling Companion.start directly is the obvious next step. I don't take it yet because I would first need to confirm that start's visibility and parameters match what the reflective call passes. The module's build file probably needs a dependency on the pay modules; that still needs a check. A test should launch each flow and assert that the matching activity intent starts rather than a logged exception.